The arena tests read fight-screen fields whose names say the wrong thing. The field that holds which dialog is open (1 to 6 while the state is 9) is called `delay`. The running total of winnings that is paid out on cash-out is called `amount`. A test that expects "level dialog" to be 2 on `delay` is confusing to read and easy to get wrong. The screen's fields are getting meaningful names, and the arena tests should read the same fields under those names with unchanged expectations. That way the tests document the arena flow clearly.

In BattleScreen3 the comment above `delay` already says it is the open dialog (1-6), used while the state is 9. The comment above `amount` calls it the running total of winnings, added to the unit manager's money on cash-out from the win or max-level dialog. Both fields are being renamed, to `openDialog` and `pot`. Other misleading fields in that class get new names along with them, such as `levelCosts` to `levelEnemyIds` and `combo2` to `nextPopupSlot`. Once that happens, ArenaTest no longer compiles against the old names. Every `expect(..., () -> f.delay)` has to read `f.openDialog`, and the two `f.amount` assertions have to read `f.pot`.

I want a pure rename, not a change of behaviour. Every expected number stays as it is: dialog 5 for not enough gold, 2 for the level dialog, 3 for the win dialog and 6 for the fail dialog. The pot also stays 2100 after a level-1 win at a 1000 fee, and 0 after a loss with nothing won. The messages already describe the meaning ("level dialog", "total won"), so after the rename the field names agree with them. I could keep the old names and add comments in the test, but that leaves the mismatch in the class itself, and the class's own comments already argue for the new names.

The same edit is needed in FightRulesTest, including inside the `waitFor` condition that checks `f.openDialog == 3`. It is also needed in GameHarness's `toArenaEntry`, which checks `game.battleScreen3.openDialog` for the entry dialog 1. Any other reader of these fields probably needs the same rename, and a project-wide search should find it. The test suite acts as the check. If the arena tests still pass with identical expected values, the rename kept the dialog numbering and the pot arithmetic intact: the fee deduction, the 1100 reward at level 1, and the halved winnings on a loss.